The product filter is meant to drop digital items: Digital Music, eBooks, TV Series Episode Video on Demand, Audible Audio Edition and Mobile Application. Only "Digital Music" is caught reliably. The others slip through whenever the category text holds more than the bare name or uses different capitalization, such as "Ebooks". The list should exclude all of them.

In the loop over initialProductsList, each product's category text comes from ProductUtil.getAllProductCategories(product, null). "Digital Music" is matched with a case-sensitive contains. The other four names are matched with equals. Those only skip a product whose entire category string is exactly that name in exactly that case. A category string that combines several categories, or writes "Ebooks" instead of "eBooks", passes the filter. That is why these products still show up.

I lowercase the category string once. Then I check each name, written in lowercase, with contains, so all five follow the same rule. Dropping equals means a name sitting anywhere in the text now counts. That is broader, and a longer category that merely includes a phrase like "mobile application" will also be excluded. I accept that.

Tests should cover a product whose categories read "Ebooks" inside a longer string, an exact "Mobile Application", mixed-case "Digital Music", and an ordinary product that must survive the filter.